Several writer methods in this controller fail to leave reliable data in their target files. Each one opens a FileWriter, appends its text and never closes it, so the text may never be flushed and file handles pile up. The process-name methods only write on devices below API 28; on newer devices they read the name and write nothing. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one near New Year. Every method should write its text reliably, on all API levels, using the calendar year.

Right now every write method in Client8Controller has the same shape. It checks that a file exists, opens a FileWriter on it without the append flag (which empties the file), appends a value joined to a numeric tag with no separator, and stops there. The writer is never closed. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, and each call leaves a descriptor open until the writer is garbage-collected. That alone explains why these files can come out empty or stale.

There are two more problems. In writeProcessInfo1370 and writeProcessInfo2357, the API 28 and above branch calls Application.getProcessName() and stores the result in processName, then does nothing with it. Only the older /proc branch writes a file, and the existing comments say so. The birth-year methods (writeBirthYear3034, 7415, 8053, 4572) format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last or first days of a calendar year it can differ by one from the real year. The subtraction then lands one off.

The fix is to close each writer straight after its append, in every method that writes. I'll give the newer-API branch of both process-name methods its own existence check and write: /sdcard/pid_1370.txt with processName + "1370", and /sdcard/pid_2357.txt with processName + "2357". That matches the suffix format of the /proc branch. I still need to confirm that the /proc branch targets that same path, so that both API levels end up in one file. I'll change "YYYY" to "yyyy" in all four birth-year methods. The comments saying nothing is written on newer API levels become false, so I'll trim them. The code also suggests another option: collapse both branches so the write happens once after the if/else. I'm keeping the write inside each branch instead, because the older branch has its own try/catch around reading /proc and sets processName within it. Keeping the branches separate leaves that flow alone.

Some behaviour should stay exactly as it is. Writers are still opened without the append flag, so each call replaces the file's contents. The "birth" file is still a relative path shared by several methods, so whichever runs last wins. Ratios still print in their shortest float form with the tag run straight on, so 2.7 still becomes "2.78673". If readLine returns null in the /proc branch, the text "null1370" is still written. Birth years below the offsets still produce a leading minus sign; the year pattern does not change that.

The same three fixes are needed in the other classes that follow this pattern, including Frontend230ListItems, Parallelism102Model and Markup93Container. Parallelism102Model's writeProcessName3922 also needs its API 28 branch to capture the name and write it. I'll search the rest of the project for unclosed FileWriter appends, "YYYY" patterns, and any other newer-API branch that discards getProcessName().

For tests, I'd create the target file, call each method, and read the file back. It should contain exactly the expected value plus its tag, which also proves the data was flushed. A birth-year test should compare against the calendar year minus the offset and check the "-01-01" part before the tag. The date comes from new Date() and can't be injected, so the New Year boundary can only be covered by reasoning about the pattern unless the date source is made controllable. On an API 28+ device or emulator, pre-creating the pid file and calling writeProcessInfo1370 should leave the process name followed by "1370".